CitySelectionRepository does not work as a Kotlin-facing contract. Its suspend-style methods take an unclear continuation type instead of Kotlin's, and its enabled and cached checks have no defaults even though a defaults class sits beside them. Kotlin hosts should be able to implement it directly, overriding only what they need.

Today the interface carries an unclear annotation, and loadSelectedCity and fetchSelectedCity take an unclear continuation type. A Kotlin class such as ProfileEditCityDialog that overrides them as suspend functions probably cannot match those signatures. So I am switching both methods to kotlin.coroutines.Continuation and marking the type with kotlin.Metadata. isSelectionEnabled and isSelectionCached are plain abstract methods, even though the nested CitySelectionDefaults class says it holds default implementations of the boolean checks. I am turning both into default methods that pass `this` to CitySelectionDefaults. I still need to confirm that defaultSelectionEnabled and defaultSelectionCached exist there with that parameter. isSelectionPending stays abstract because its comment says it has no default.

Callers have to line up with the interface. CitySelectFragment should use fetchSelectedCity, isSelectionPending and saveSelectedCity, and the dialog should override isSelectionEnabled, isSelectionCached and isSelectionPending as functions rather than properties. Tests should check three things. The dialog maps cityType 0 and 1 to enabled, only 1 to cached, and only 2 to pending. A host that does not override the two checks gets the defaults. The suspend overrides compile and resume with their results.